The MiniTARDIS parser lambda is cluttered. It casts the command context source to class_2168 even though the source is probably already typed that way, and it spells out java.util.Optional in full. This is a cleanup to make it readable and consistent with the other TARDIS integrations, with no change in behaviour.

In MiniTARDIS's "parser" registration, the lambda gets the Tardis by UUID from ModComponents.TARDIS_HOLDER. It does this through a cast of context.getSource() to class_2168, then method_9211().method_27728(). It holds the result in a fully qualified java.util.Optional. If the lookup is empty, it throws INVALID_TARDIS_EXCEPTION. The TARDISParser context is probably already parameterised on the command source type, which would make the cast redundant. I'm dropping the cast and the class_2168 import in the same pass as the TARDIM parser, which has a matching redundant class_2168 cast, and the TARDIM callback registrations, which have redundant casts to their callback interface types.

I'll use the short Optional name. I still need to confirm that java.util.Optional is imported in this file, or add the import. Behaviour has to stay exactly the same: a known UUID yields a MiniTARDIS, and an unknown one is still a syntax error. A compile check and one parser test per case, known and unknown UUID, should cover it.